LoanDeductCancelActivity imports the event type app.event.Message2 under the alias Message. Its onMessageEvent override is therefore written against a name that differs from the real type. That hides which event class it handles and makes it harder to match with the base class. Refer to the type by its real name.

Right now the activity imports app.event.Message2 aliased as Message. The onMessageEvent override then takes a Message<*> parameter. Anyone reading it, or searching for Message2 usages, sees a different name from the one BaseActivity probably declares. It could also be confused with some other Message class in the project. Behaviour is fine, because the alias resolves to Message2 anyway. The cost is readability and grep-ability.

The simplest fix is to drop the alias, import Message2 directly, and spell the override parameter as Message2<*>. The type itself does not change, so the override still matches and the super<BaseActivity>.onMessageEvent call is unaffected. The @Throws annotation and the businessCode filtering stay as they are. I still need to check whether any other reference to the bare name Message exists in this file; those would fail to compile once the alias is gone. No behavioural test is needed beyond the file compiling and the override still being picked up.